The manage-video list adapter can only be created from a BaseToolbarActivity with an ItemViewHolder2 as its listener. The screen should be able to build it from any Context with an ordinary click handler, so it no longer depends on that activity type or holder.

Today the viewType 7 constructor of MultiTypeAdapter3, which uses manageVideoItemType, takes a BaseToolbarActivity and an ItemViewHolder2. That ties the adapter to one activity class and uses a holder type as a callback. I want it to take a plain Context and a ClickHandler. The catch is that the reorder constructor, viewType 10, already has the signature (Context, ClickHandler). Two constructors cannot share it, so I move the reorder one to ViewClickHandler. That keeps both overloads distinct without adding flags or factory functions.

Every caller of the reorder constructor now has to pass a ViewClickHandler, and I still need to find them. The onClickListener field must accept both handler types, and I need to confirm its declared type allows that. A listener that implements both interfaces could make a call ambiguous, so those call sites need a look. The manage-video constructor probably still stores the context and listener the way the others do, which I should confirm.

A test should pin down that Context plus ClickHandler gives viewType 7, and that Context plus ViewClickHandler gives viewType 10.